The language picker's presenter no longer lines up with the rest of the app. It still pulls the session object from its old package and sets the item adapter's click handler under a name the adapter does not use. It also keeps its adapter in an untyped field and exposes the first-open flag under a name that differs from what the screen probably binds. The language screen should build and bind like the home, permission and font screens, with row taps still reaching the presenter in mode 3.

Today start() fetches the session from PrefsStore.appSession and calls prepare() on it. It reads the "first_open_app" preference, where a missing key counts as false, into firstOpenState. It then wraps a mode-3 ItemAdapter built on lstLanguage in an ObservableField<Any?>, sets its callBack to ItemClickCallback(this, 3), and hands it the same list. The session now lives in app.session.AppSession. The other presenters (HomeMenuPresenter, PermissionPresenter, TextViewModel) set the click handler through ItemAdapter.listener, and HomeMenuPresenter holds ObservableField<ItemAdapter?>. So this class is the one left behind. I'll fix the import, switch callBack to listener, and type mAdapter and the local field as ItemAdapter? so the binding gets a real adapter type rather than Any. I'm renaming the flag to completeFirstOpenApp because the language layout probably refers to that name, and I still need to confirm it in the layout and any callers of firstOpenState.

I'll leave the ItemAdapter casts in place. They are redundant now but harmless. Behaviour otherwise stays the same: the adapter still shares lstLanguage, so status changes on the list show through it, and the lateinit fields still throw if read before start(). A test should check these points after start(). First, mAdapter holds an ItemAdapter whose listener is an ItemClickCallback in mode 3. Second, its items are the lstLanguage object itself. Third, completeFirstOpenApp is false when the preference is absent and true when it is stored as true.